When a lesson other than lesson 0 has no downloaded PocketSphinx model directory, and no model was loaded before, the recognizer is left with no model directory and cannot load a model. It should fall back to the bundled model in that case. Separately, decoding an audio file can leave the file stream open when a read fails; it should always be closed.

In loadModel, lesson 0 always points modelDirectory at the bundled path under getFilesDir() plus "/PocketSphinx/unzipped". Any other lesson switches to its own "Downloadable Lessons/<id>" directory only if that directory exists; otherwise it keeps whatever modelDirectory already held. On a fresh instance that value is probably null, so the model is then loaded from an unset path. I keep the rule that a previously chosen directory wins. I only add a final fallback that assigns the bundled path when the lesson directory is missing and this.modelDirectory is still null. I don't force the bundled path every time the lesson directory is missing, because that would drop the "keep previous value" behaviour the comment describes. I also update that comment to mention the fallback.

In the file-decoding block, the FileInputStream is declared inside the try and closed only at the end of the normal path, so an IOException during reading leaks it. I move the declaration out of the try and close the stream in a finally block when it is non-null, ignoring any error from close. Closing a stream that is already closed is harmless, so the existing close can stay. Tests should cover two things. First, a nonzero lesson with no directory and no prior value gets the bundled path, while a prior value is kept. Second, the stream is closed when reading fails.